In the user profile screen, the field that holds the user's birthday in milliseconds is named `uid`, and the method that sends a birthday update is named `submitUidChange`. Anyone reading the code assumes these deal with a user id, which is misleading, especially since the same method also sets a real user id on the outgoing profile. The field's own Javadoc has to warn that it is not a user id. The field and method should be named for what they hold and do, with no change in behaviour, so the birthday flow is easy to follow and hard to misuse.

Right now the activity keeps a protected `long uid`. Its Javadoc says it holds the birthday in milliseconds, not a user id. `updateRows` sets it from `userInfo.getBirthdayMillis()` when `userInfo.hasBirthday()` is true, and otherwise leaves it at its previous value, which starts at 0. The birthday click handler hands it to `birthdayPicker.setSelectedDate`. `onDateSelected` writes the picked millis into it and then calls `submitUidChange`. That method compares formatted dates from `DateUtils.formatChineseDate` and, only if they differ, builds a `UserProfile` whose uid comes from `SessionManager.getInstance().getUid()` and whose birthday comes from this field.

The problem is only the name. Inside `submitUidChange`, `setUid(...)` and `setBirthday(uid)` sit side by side, so the real user id and a field called `uid` that holds a date appear next to each other. That is an easy place to mix them up later, and the Javadoc warning exists only to make up for the bad name. I will rename the field to `birthdayMillis`, which matches the `getBirthdayMillis` accessor it mirrors, and rename the method to `submitBirthdayChange`, which matches the payload it sends and the "8 birthday" count scheme noted in its comments.

I considered dropping the field and passing `dateInMillis` straight into the submit method. The field is still needed, though, because the picker reads it to preselect the current date, and `updateRows` keeps it in step with the stored profile. Keeping the field and its semantics means this stays a pure rename. The comments that mention `uid` or `submitUidChange` in `updateRows` and `onDateSelected` need to be reworded so they don't point to names that no longer exist. The Javadoc can drop its "not a user id" disclaimer.

The field is protected, so a subclass or code in the same package might refer to `uid`. I need to search the project for that before renaming. The method is private, so it can only be used within this class. The behaviour has to stay exactly as it is. The field starts at 0, it is not reset when there is no stored birthday, the early return happens when the formatted dates match even if the millis differ, and `onDateSelected` assigns the field before calling submit, because submit reads the field and not the argument.

Since nothing functional changes, a test should pin down the existing behaviour under the new names. Picking a date that formats the same as the stored birthday should send no packet. Picking a different date should send a `UserProfile` with the session uid and the picked millis as its birthday. After a profile with a birthday loads, the picker should open on that value.